On the arrived screen, the call button and the "passenger notified" banner compare the arrival timestamp with the device clock. The order's status timestamps are in server time, so a skewed phone clock shows or hides the banner at the wrong moment. Both should use server time.

ArrivedState compares against the order's ARRIVED timestamp in two places. In onBack and in the banner check for orders whose entity id is EMPTY, it takes "now" from stopsRepository.currentTime() and subtracts order.getRawTimestampFor(OrderStatus.ARRIVED). The new BaseState in app.orderstate treats deadlines as server time in milliseconds and computes its timer from stopsRepository.serverTimeMillis(). So ArrivedState mixes two clocks. A device clock that runs ahead or behind moves the 15 s banner cutoff and skews the call-path elapsed time.

The fix is to read now from serverTimeMillis() in both places, the same as BaseState.onTimer, rather than converting the raw timestamp to device time. The rest of the logic and the 15 s threshold stay as they are. I still need to check whether other states use currentTime() against status timestamps. A test should fake a repository whose device time and server time differ. It should confirm that the banner's shown or hidden decision and the recheck scheduling follow server time, including right at the 15 s boundary.